The add-recipe tests never exercise the voice note on a cooking step. The record/stop button in the add-cooking-step form can write a broken or empty WAV file, or fail to mark the step as having audio, and no test would notice. I want a test that records a short voice note through the real form and then checks three things: a WAV file is written for the first step, its header matches the bytes that follow it, and the saved draft step reports that it has audio. Separately, the existing probe-alarm test needs to let the main looper settle after confirming the temperature dialog, so that the next click does not race the dialog's work.

Today the recipe-editor tests cover name, duration and probe alarm for a cooking step, but nothing touches the record/play/stop button. The recording path probably reads PCM from AudioRecord on a background thread and writes a WAV with a 44-byte header whose sizes are patched when recording stops. That patch step is easy to get wrong. Under Robolectric the microphone returns nothing useful unless a source is installed, so the path has never been driven.

I will install a ShadowAudioRecord.AudioRecordSource that behaves like a steady microphone. Each read sleeps about 5 ms and fills the buffer with a simple ramp. The sleep makes the recording thread produce buffers at a realistic pace instead of spinning. The test opens the editor, opens the add-cooking-step child fragment, clicks record, sleeps 100 ms of real time so some buffers land, then clicks again to stop. The source is cleared right after so it does not leak into other tests.

Then I read the file straight from the files directory, at cookingStepDir/cookingstepAudioFile_0.wav. That path is the app's naming convention and still needs a check against the code that writes it. The test asserts "RIFF" at offset 0 and "WAVE" at offset 8. It also asserts that the little-endian data size at offset 40 is positive and equals the file length minus 44. That equality is the important part: it shows the header was rewritten after the last buffer, not left at zero or at a stale value. Finally I back out of the step form and the editor via the left menu and check that the draft's first AddCookingStepDataModel reports getHasAudio(). That ties the file to the model state the user actually saves. The edge case is stopping before any buffer arrives. The 100 ms wait with 5 ms reads should avoid it, and the positive-size assertion would catch it.

In the probe-alarm test, clicking the dialog's positive button posts work to the main looper. The test currently clicks probe1PlusBtn straight after, so it can run before the 95 value is applied, and the "96.0 ℃" check becomes order-dependent. Adding idle() after the positive click settles the looper first. It fits the other test files, which are also being moved to drive the looper clock explicitly instead of assuming posted tasks have already run. The new test needs the ShadowAudioRecord, ByteBuffer, ByteOrder, StandardCharsets and Files imports.